The home tab test checks only the first four cells of the first menu grid, and it assumes every cell opens a store list. The stock menu actually fills four grids, and some entries lead to a part search instead of a store list. The other grids and their section headers are never tapped, so a broken entry there would go unnoticed. The test should confirm how many cells each grid holds and tap every cell and every header. Each destination should show something, whether it is a store list with stores or a part search with results.

Right now the test sets the city to empty and taps positions 0 to 3 of rv_scan_vin. It asserts that every tap starts AllEnterpriseActivity, then builds that activity and idles until the first row of rvAllEnterprise is no longer the empty view type (-1). That covers one grid out of four. The grids rv_find_model, rv_three and rv_four are never touched, and neither are the headers ll_find_model, ll_three and ll_four. A wrong id or a dead click on any of those would still pass.

The stock menu has mixed destinations. Most entries are part categories that open a store list. The entries with ids -1001 and 30000, plus the 品牌查找 and 重卡·轻卡 headers, open AccessoriesSearchActivity. So I can't keep one AllEnterpriseActivity assertion inside a loop over everything. I'll write a local helper that receives the started intent. If the intent targets AllEnterpriseActivity, it runs the existing store-list check. Otherwise it asserts the intent is for AccessoriesSearchActivity, builds that activity, idles the main looper, and requires rv_accessories_search to have a nonzero item count. I could instead hard-code the expected activity per position, but that ties the test to the menu order. Branching on the intent still fails on any third destination and on empty results.

First I'll pin the cell counts: 4, 2, 2 and 2 for the four grids. Without that, a grid that comes up empty would make its loop run zero times and pass silently. The cell loop then uses the real count of each grid. Each header gets a performClick and goes through the same helper. The city stays empty, so stores from every city count.

Other tests need to line up with this. PartsSearchTest's category search loop should also cover the decoration type with id 20000, so that category is checked to return the seed's stores too. Separately, the StartApp walkthrough should pick a default location fix near the seed's stores (广州) when no baidu.location property is given. That way its main screen shows nearby content. Both are outside this file.